The administration job runner, which drives the event console's admin GUI the way an administrator would, cannot exercise event groups today. There is no `groups` job, so a request for it fails as an unknown job. I want a `groups` job that walks the whole event group life cycle. It should create a group, then build a filter through each kind of where-clause editor: a value list, a multi-choice list and a date range. A number typed into a numeric attribute must be refused. The job should then edit the filter's properties, assign the group to a console with roles, unassign one, and delete both a filter and a group. It should print what the tree and dialogs show at each step, so that mistakes in storing changes and in refreshing the views become visible.

The runner dispatches on a job name in a switch. It handles "consoles" and other cases and throws IllegalArgumentException for any name it does not know. Each job drives real dialogs through AdminGui helpers and prints what the tree and its contents show. Event groups have no job. So nothing checks that a group made in the session is stored, that editing a filter replaces it, or that assigning groups to a console updates the view. I add a "groups" case and a groups(JTree) method in the same style as the existing jobs.

Building the filter is the fiddly part, so I put it in a constraint helper. It sets the first combo box to the attribute. It sets the second to the operator whose WhereClauseOperator symbol matches, then pauses so the value panel can swap in. The value panel is the showing WhereClauseValuePanel that is not nested inside a WCVPanelRange, because a range holds inner value panels of its own. How the values go in depends on the panel type. For WCVPanelMultiSelect I select the matching list items. For WCVPanelList I type each value, and click "Add" only when there are several values. For WCVPanelRange I open the calendar buttons, choosing OK twice and Cancel on the third opening, so both outcomes of the "Select Date" dialog are covered. Each panel type comes from a real attribute: hostname, severity, date_reception and msg. repeat_count with "many" checks that a non-number is refused, and answerIfAsked("OK") acknowledges the message.

Confirmations and error messages may or may not appear. I use answerIfAsked, which waits up to 3000 ms for a showing dialog that has the wanted button and no JTable or JTree. That rule keeps it from clicking OK on the filter dialog or the main window. If nothing shows, I catch the AssertionError, since a timeout in waitFor probably surfaces as one. The filter properties dialog has no title I can rely on. I find it as the showing JDialog that contains a JTable instead. A small rows(JTable) helper prints the cells, one line per row, so the constraint table and the console's event group page are visible in the output.

The later steps use Web, Hosts, Critical and Operations, which I assume the seeded data provides. That still needs a look. The console page's role column is found with getColumnIndex("user"), which throws if the column header differs. That is an acceptable loud failure for this job.

Driving this shows faults in other classes, and those need fixing alongside. TECAdministratorModel only attaches the storage listener to groups and consoles present at load time. It must also attach it, on add events, to groups, consoles and operators made later, and it must listen to the console and operator sets for those events. EventGroupFilterView adds the edited filter without removing the old one, so the group ends up with both. setEventGroupRoles and setOperatorNames replace their data without telling the views what was added or removed. They should fire add and remove events for the differences.

The printed output is what a test should pin down. After the properties edit, the filters of Disks should list "Full" once. The Operations event groups should gain Disks after assigning, and lose Web after unassigning. Critical should be gone from Event Groups after its delete. Hosts should no longer be among Web's filters. The repeat_count step should report a refusal rather than a new constraint row. For the waits on assign, unassign and delete, I poll with waitFor until the expected state appears, not with a fixed pause.